The Shang (tip/reward) service implementation still returns the unclear `l_2` stream type. It also implements a contract interface that no longer matches the network layer, which now returns RxJava `Flowable`. It should implement the current `ShangService` and expose `Flowable` results so the module keeps compiling and behaves consistently.

Today this class implements `app.modules.braroria.service.contract.ShangContract.ShangService`. It returns `l_2` from `submitShangRequest` and `fetchShangData` by delegating to `BraroRiaApi.getInstance().giveBamenDou` and `getRewardUi`. `BraroRiaApi`, `BraroRiaService` and the `ShangService` interface nested in a `ShangApi` class are moving to `io.reactivex.Flowable`, so the old signatures would no longer match. I'll point the class at `braroria.api2.ShangApi.ShangService`. That interface lives in a class with the same simple name as this one, so I have to write it fully qualified. I'll also switch both return types and the import to `Flowable`.

I'll keep plain delegation rather than adding a conversion layer. The class holds no state and passes params through unchanged. `submitShangRequest` keeps its raw `GVDataObject`. The `giveBamenDou` and `getRewardUi` signatures in `BraroRiaApi` probably change with the rest, but I still need to confirm that. Any remaining users of `ShangContract.ShangService` also need a look. A test should check that each method returns the `BraroRiaApi` stream with the params untouched.